The coroutine classes in this package, such as SyncAppConfigCoroutine, are written against unclear short type names for their base class, the interface they implement, their continuation parameter and their unit return value. Someone reading how the app config gets written to the preference store cannot tell from the signatures that this is an ordinary two-argument suspend lambda that finishes with Unit. I want these classes to use the standard Kotlin coroutine and function types in their signatures and return values, so they read and type-check like normal suspend lambdas. Their behaviour must not change.

Today SyncAppConfigCoroutine extends l8a, implements b24, takes a gu1 continuation in its constructor and in create, and returns v2b.a from both invoke and invokeSuspend. By use, these are the suspend-lambda base (super(2, continuation)), a two-argument function interface (invoke(Object, Object)), the continuation type, and the Unit singleton. The names themselves say nothing, so the intent is hidden. I'll switch to SuspendLambda, Function2, Continuation and Unit.INSTANCE and import them. I'm assuming each old name maps one-to-one to its standard type. That is probably true given how each is used, but before relying on it I still need to check the declarations of l8a, b24, gu1 and v2b.

I'm only touching type names. The ad6 cast on the first argument in invoke stays as it is, because I don't know what ad6 means any better than before. The preferenceStore.d writes also stay as they are, including boxing minRequiredVersion with new Integer. The create, invoke and invokeSuspend flow keeps its shape: create builds a fresh instance carrying the repository, config and source. invoke then runs invokeSuspend on that instance with the unit value and returns it. Since the body never suspends, it still runs to completion in a single call.

The same substitution has to go through the sibling coroutines: ErrorToastFilterCoroutine, ReloadJobContinuation, QuizResultEmitter, and other classes that extend l8a. Otherwise overrides of create will stop matching their base signature. Any caller that compares results against v2b.a, or passes gu1 values into these constructors, also needs a look. A test should call invoke on a SyncAppConfigCoroutine with a fake repository and store. It should check that the result is Unit.INSTANCE, that the update message, store URL and minimum-version keys are written with the config's values, and that create returns a new instance with the same repository, config and source.